The sheet flow and several screens use different async-state types: some code uses a bare `Uninitialized`, other code uses unclearly named types like `d_2.b` or `e_2`. We want one shared `Async` type from `com.stripe.android.financialconnections.presentation` everywhere, so states and reducers agree and the code is readable.

In ViewModelInitializer, every new view model starts as `SheetState(Uninitialized)`, built from the bare `Uninitialized` name. The creation extras are never read, and each dependency is pulled from its provider. Other places express the same "nothing loaded yet" idea in their own way. The dordevik initializer uses `d_2.b`. ActionDispatcher and ExecuteReducer take an `e_2`. The search list checks `Fail`, `Loading` and `Success` from `async.*`. Because these are separate types, a state built in one place may not match the checks made in another. I want all of them on the shared sealed `Async`.

Here the fix is small: import `com.stripe.android.financialconnections.presentation.Async` and write `Async.Uninitialized`, with everything else unchanged. I could add a local alias instead, but qualifying with `Async.` matches how the other call sites now write `Async.Fail<*>` and `Async.Loading<*>`. SheetState's declared field type probably also needs a look so it accepts the shared `Async`. A test should check that a freshly created view model's state holds `Async.Uninitialized`.